The onboarding description screen doesn't build against the current binding classes, view model and button API. Its imports and calls point at names that no longer exist. It should compile and behave as before: prefill the saved description, set the save title, and track edits.

Right now DescriptionFragment imports app.binding3.PaymentItemBinding. It reads viewModel.description as a property and calls setButtonTitle on the shared LoaderButton. The sibling onboarding fragments are moving to the generated binding package and to the button's property-style state and buttonTitle. So this screen has to follow or it breaks the build. I'll import FragmentOnboardingDescriptionBinding aliased as PaymentItemBinding, which keeps the rest of the file untouched. I'll read the description through getDescription(). I'll assign buttonTitle instead of calling the setter. Renaming every usage to the new binding name would work too, but the alias keeps the edit small and matches what the other fragments do.

The behaviour must not change. A null description still leaves the field as inflated. The text is still restored before the textChanges subscription, so restoring it doesn't write back to the view model. I still need to confirm that getDescription exists on the view model with the same nullability. A test should check that a stored description prefills the field, that a null one doesn't, and that the button shows the save title.